The hourly forecast model has fields whose names do not match what they hold. The drawable id for the weather icon is called a page index. The weather condition code is called an hour offset. The description text is called a unit. The current temperature is called a minimum temperature. The timestamp is called a creation time. Every screen that shows current or hourly weather reads these fields, and the names invite misuse, such as comparing an "hour offset" against weather codes. The fields should be named for what they mean, with no visible change to what users see.

In the current-weather callback, once base.loadWeather() has run, the main icon is chosen. By day, `newest.pageIndex` goes straight into setImageResource as a drawable id. At night, a local `pageIndex` is read from `newest.hourOffset`. A value of 1 maps to the sunny-night drawable, 3 maps to the partly-cloudy-night drawable, and anything else falls back to `newest.pageIndex`. The description view is set from `newest.unit` and the temperature from `newest.tempMin`. The code works, but it is hard to read. The local variable is called pageIndex yet holds a weather code. The comments have to explain that pageIndex is really a resource id.

The root cause is the naming on HourlyForecast, not this callback. I could add explanatory comments or accessor methods at each call site, but the same confusion appears in HourlyAdapter, HourlyAdapter2, LocationAdapter and UiUpdateTask. Renaming the fields once fixes every reader: iconResource, weatherCode, description, temperature and time. The local in the night branch becomes `weatherCode`, and the comments talk about iconResource instead of pageIndex. It is a pure rename, so every branch, both night codes and the catch fallback stay exactly as they are. That includes the existing behaviour where a second failure inside the catch propagates out of onChanged.

Beyond the files already mentioned, everything that fills these fields probably has to change too, such as the parser or mapper that builds HourlyForecast. That still needs a look. So does any serialization or persistence that relies on field names, for example reflection-based JSON or a database schema. A rename there could silently drop cached values or need a migration, so I will check before committing to plain field renames.

Tests should confirm that behaviour is unchanged. Daytime should show the icon resource. At night, code 1 should give the sunny-night icon, code 3 the partly-cloudy-night icon, and any other code the icon resource. The description and formatted temperature text should be filled from the renamed fields. If forecasts are deserialized, a round-trip test should show the values survive.